The mode chooser on the order detail screen is typed against an order mode type that does not match what the rest of the order detail code uses, such as the delivery view model's tab state. One consistent type for the six detail tabs is needed, so that the chooser, the view model and the detail screen agree on which tab is which.

ModeChooser currently takes a list of modes and a selMode typed as OrderMode. It casts each list element to OrderMode to read its ordinal, and then maps ordinals 0 through 5 to title resources. The doc comment says any other ordinal throws B2.o_2. Meanwhile the delivery view model seeds its tab state and initial UI state with a Products value, and the detail screen wants one enum whose order is fixed to its tabs: Products, Details, Totals, ShipInstrs, Notes, Signature. If OrderMode and that enum drift apart, the cast in the title loop fails at runtime, or titles end up mapped to the wrong tab.

I'll retype ModeChooser's selMode parameter and the element cast to OrderDetailMode, and switch the import. I won't add an adapter or conversion between the two types. The ordinal-to-title mapping stays as it is, because the new enum keeps six constants in tab order. Callers that pass OrderMode values still need a look. The Kotlin file aliases the new type as OrderSection, which is the same type. A test should check that each of the six constants gets the expected title and that selection round-trips through onModeChange.